Drawable references across the Compose UI files are written two ways. Some files import an alias of the drawable class as DrawableRes, and some files import that alias next to the plain R import. Every drawable reference should use the standard R.drawable form, so the code reads the same everywhere and a reader does not have to track the alias.

Right now this file imports com.evridor.wepod.R.drawable under the alias DrawableRes, and the warning icon in CreditCardChequeStatusWarningSection loads through painterResource(DrawableRes.ic_warning_red). Other files follow the same pattern. Some of them, such as ContractDetailsButton, FilterWidget and InquiryItemFailed, import both the alias and R and then mix DrawableRes.x with R.string.y. That is the inconsistency I want gone. I could standardize on the alias for everything, but R.drawable is the conventional form, and many files already import R for strings. So I swap the alias import for a plain R import and rewrite each reference as R.drawable.name.

In files that already import R, I only delete the alias line so the import is not duplicated. Some callers that probably still use DrawableRes are in files I haven't opened, so I need to search the whole project for that name before building. Behavior stays the same because the same resource IDs resolve either way. The real check is that the project compiles, and that a search finds no remaining DrawableRes identifiers.